The F&B movie screen's event grid calls a method named `k` on its RecyclerView to attach the three-column spacing decoration. That name is unclear and is not the public RecyclerView API, so the code is hard to read and may not compile against the real library. It should use the standard, readable call.

In FnbMovieFragment, the events grid is set up with a three-column GridLayoutManager and a GridSpacingItemDecoration built with (3, 16, true). The decoration is attached through `eventsRecyclerView.k(...)`. From context, `k` has to be the method that adds an item decoration, but the name says nothing and is not the public name. I want to call `addItemDecoration` with the same arguments, so the spacing behaviour stays the same and only the call is clear.

The same pattern shows up in sibling fragments. FnbExclusiveFragment and FnBFullMenuItemFragment call `k` with CustomRecyclerViewItemDecoration, and the latter also uses `r` on an RxJava Observable where `forEach` with onNext, onError and onComplete is meant. I'll fix those together and grep the project for other call sites with the same unclear names. A check should confirm the module compiles and that the events grid still shows three evenly spaced columns.